The search bar's "find next/previous" starts from the active cell and stays inside the current selection, but it reads those through the spreadsheet's old sheet view. The grid view is now where the selection and active cell live. Search should read them from the grid view, so it starts at the right cell and keeps to the right block.

Right now the search entry point copies the active cell's row and column into searchParams.start from spreadsheet.sheetView.getActiveCell(). It takes the bounds from a Selection returned by sheetView.getSelection() and builds a CellRange for SearchTask from them. Then it disables the input, moves focus to sheetView and starts the search thread. The grid view now offers getActiveCell(), which returns a CellPosition with row and col. It also offers getSelection(), which returns the view-package CellRange built from the active range bounds. So I should switch all three uses over to spreadsheet.gridView.

The view CellRange clashes by name with the CellRange this file already uses for SearchTask. I'll write the view type fully qualified instead of renaming the imports. I'm assuming the view CellRange still provides getFirstRow, getFirstColumn, getLastRow and getLastColumn, and I should check that. Focus also goes to gridView now, so focus leaves the disabled input for the live grid. A test should check that a search from a multi-cell selection starts at the grid's active cell and keeps to that block, in both directions.